When a blood glucose sync job finishes, every day and reading tagged with that job id is marked completed, whatever its current status. If the user edits a reading or day while the upload is in flight, that newer change is flagged as pending, but the finishing job then overwrites it with COMPLETED. The edit is never sent to the server, and local and remote data drift apart without any sign. Only the records that are still in the state the job put them in should be finalized. Anything changed since then should stay pending for the next sync.

Today updateStatusOfSyncedRecords queries UserBloodGlucoseDay and UserBloodGlucoseDayItem only by JobId equal to the finished job's id. It sets every match to SYNC_STATUS_COMPLETED and stamps it with GoMealsSync.bloodGlucoseLastSyncTime. The doc comment says outright that this happens "whatever status they hold now," and that is the problem. The job id stays on the row after tagging and is not cleared here, so a row the user edits mid-sync still matches the query. Its fresh pending status gets replaced with COMPLETED, and the edit is lost as far as sync goes.

The smallest fix is to add a status condition next to the JobId condition in both queries. Only rows whose status is SYNC_STATUS_NEW_IN_PROGRESS or SYNC_STATUS_UPDATE_IN_PROGRESS get finalized. Rows that went back to a new or update pending state after tagging no longer match. They keep their status, and the next sync picks them up. I could clear JobId whenever a record is edited instead, but that means changing every write path, and the edit code probably already resets the status anyway. Filtering on status keeps the fix in one method. greenDAO combines several where calls with AND, so stacking a second where on the query builder is enough. I'll also update the doc comment to match the new behaviour.

I should check how the edit paths actually set status. If an edit made during sync leaves the status IN_PROGRESS, this filter won't catch it. A test should tag a day and a reading with a job and move them to IN_PROGRESS. Then it changes one of each back to a pending state, calls updateStatusOfSyncedRecords, and checks that only the untouched rows are COMPLETED with the sync time stamped. The changed rows should keep their pending status and their job id.